The home screen's replay tab lists portal tiles, but tapping one does not reliably take the user anywhere useful. Tapping a tile should open that portal's own page, which shows its catalogue lines, such as a "Series" line. If the portal belongs to a channel the account has no pack for, the app should ask the user to subscribe instead of opening it. This matters because replay is a main entry point and locked content must not look broken.

The home tabs tests already open a tab with the `home` helper, fill a recycler with `filled`, click an item and read the next launched intent with `nextStarted`. The live tab test works this way and checks that a channel opens `LivePlayerActivity` with its `CHANNEL_ID_KEY`. Replay has no such test, and the replay flow needs more than a plain launch. An open portal starts its page. A locked portal shows a dialog. The portal page then has to build its catalogue lines from the intent it receives. I want one test that covers the whole path so the tile click, the entitlement check and the page contents stay in step. Asserting each piece alone would miss a break between them.

The fixture probably has three replay tiles, and I expect the third, p3, to be the pay portal of channel 4, which no pack on the test account covers. I click the first tile and check that the started intent targets `ReplayPortalActivity`. Then I click the third tile and idle the main looper, because the dialog fragment commits asynchronously. After that a `GenericDialogFragment` should be in the activity's fragment manager. Last, I build the portal activity from the intent I captured, fill `portal_category_list`, and check that the first `ReplayCatalogLineViewHolder` has the title "Series". The non-test side probably needs the replay fragment's click handling, the portal activity and its layout, and fixture data. I still need to check those.